LoginResult, like its sibling data classes, offers no direct way to get its serializer. Callers must reach into the nested $serializer. The conventional LoginResult.serializer() entry point is wanted so encoding and decoding code can get it uniformly. The serializer annotation also needs to match what the rest of the package uses.

Right now LoginResult has a Companion and a nested $serializer with a singleton INSTANCE that writes every field by element index. The class itself exposes no serializer() accessor, so any code that wants to encode or decode a LoginResult has to name $serializer.INSTANCE directly. The nested serializer is also annotated with Serializable2 imported from an annotations package. NoticeList already refers to the annotation as S3.Serializable2, so I am aligning on S3.c_2. What c_2 actually denotes is unclear, and the old import probably needs a check that it still resolves anywhere.

I am adding a static serializer() on LoginResult that returns $serializer.INSTANCE. The Companion could have held it instead, but a static method on the class is the simplest thing for Java callers, and it hands back the existing singleton, so no second instance appears. The same accessor goes onto Message, NoticeList, WatchlistState and Media so the whole package is consistent. A test should check that LoginResult.serializer() is the same object as $serializer.INSTANCE. It should also round-trip a LoginResult with its token and user through that serializer.